In the evaluation report screen, the field holding the activity's own Context is called `context40`. The name says nothing about what the field is, and the number in it suggests there are other numbered contexts, which there are not. Readers of the submit flow, where the field is passed to toasts and to an Intent, have to look up the declaration to know what it refers to. The field should have a descriptive name. Behaviour must stay exactly the same: the same messages, the same navigation, the same flag handling.

The activity keeps a private Context field, `context40`, set to `Orders_Management_Evaluation_ReportActivity.this`. The only uses are in `submitEvaluation`. It is the context for the warning when `advice` is empty, for the success toast when the status is "0", for the Intent that reopens `Orders_Management_Evaluation_FillingActivity`, and for the warning when the status is "2". The value is always the activity itself, so the only problem is the name. I am renaming it to `activityContext`, which says what it holds.

I could remove the field and pass `Orders_Management_Evaluation_ReportActivity.this` at each call site, since the field is only an alias. But most of those calls sit inside a callback, so the qualified `this` would make already long lines longer. Keeping a named field is the smaller and more readable step, so I am doing only the rename and leaving the field's type, visibility and initialiser as they are.

Every reference has to change in the same step or the class will not compile. The field is private, so other classes cannot refer to it. I will still search the project for `context40` in case any code in this file outside `submitEvaluation` uses it. The existing comments document some odd behaviour: whitespace-only text is still submitted, statuses other than "0" and "2" show nothing, and `is_Evaluation` stays true. I am not touching any of that here. No new test is needed; it is enough that the project compiles and that the submit flow shows the same toasts and opens the same screen as before.